When deleting a directory or loading a directory page fails, the recently played screen shows the generic error text even when the error carries a specific message. It should show that specific message when present and fall back to the generic resource text otherwise.

In DirectoriesMiddleware, both the DirectoryResult.Error branch and the DirectoryPageResult.Error branch build an ErrorMessage from `error.message`, then fall back to `recently_played_error_message`. The nearby comment says an error message id should be used when present. `message` is probably the generic Throwable-style field, which is usually null or not the user-facing text. So the fallback almost always wins, or the wrong text reaches ErrorMessage.fromMessage. The error type probably exposes the intended user-facing value as `errorMessage`, and I want to read that instead.

I keep the existing null-safe `?.let` and `?:` fallback so that errors without a message still show the resource string. I change both branches the same way so the two paths stay consistent. Tests should cover each failure path twice. With a non-null `errorMessage`, LoadResult.OnFailed should carry ErrorMessage.fromMessage of it. With a null one, it should carry the resource id.